The template view factory is a singleton object that only holds stateless view-building functions, so every Kotlin caller has to write the object name before `createView`. Kotlin callers should be able to call `createView` directly. Java code should still reach it under the same `TemplateViewFactory` class name, and rendering must not change.

Today `TemplateMsgBottomSheet` calls `TemplateViewFactory.createView(requireContext(), element, elementListener)` in two places: once for each top-level element and once for each child in `element.elements`. The object wrapper adds nothing, because the factory keeps no state. I plan to turn its functions into top-level functions in the same package and pin the generated class name with a file-level JVM name of `TemplateViewFactory`. Java still sees a class with that name. A Kotlin import alias on the existing object would only hide the prefix in one file, so I am not taking that route.

In this file, the only work is to swap the import for `app.template.createView` and drop the prefix at both call sites. The render logic stays exactly as it is: the null-return handling described in the comment, and child attachment only when the parent is a `ViewGroup`. Other Kotlin callers across the project need the same import change, which is probably where most of the edits are. Java callers need a closer look. If they went through `TemplateViewFactory.INSTANCE`, they now become plain static calls. A test should confirm that a form renders the same views and children as before.